Logging in HomeFragment goes through unclear accessor and method names on Timber, so nobody can tell at a glance what level a message is logged at. The calls should use Timber's standard named API, with the billing-status trace at debug level and the forecast failure at error level.

Right now onBillingStatus logs "*** LiveData billing status observed: " through Timber.a.a. The ForecastPresenter creation path catches an Exception, logs it through Timber.a.d with "Forecast WebView unavailable; showing fallback", sends it to Sentry and returns null. The a/a and a/d names are unclear and hide the level. The sibling files use the same pattern: the plain trace in ForecastColorsParser becomes Timber.Forest.d, and the catch blocks in PlacesInitializer and ScreenshotSharer become Timber.Forest.e. So here I map the one-argument trace to Timber.Forest.d and the throwable-plus-message call to Timber.Forest.e. That matches what each message means.

Nothing else in these methods changes. The message text stays the same, the exception still goes to Sentry.captureException, and the fallback still returns null. A test with a planted Timber tree should check two things: the billing status is logged at debug priority, and a failure to create ForecastPresenter is logged at error priority with the exception attached, before null comes back.